The subtitle sheet and the playback-speed sheet show the same kind of row: a mark icon and a title, built from the same item layout. Today SubtitleAdapter and SpeedAdapter each declare their own identical view holder and repeat the same inflation code. Any change to that row, such as a new view or a different binding, has to be made twice and can drift between the two sheets. The row should be defined once, and both sheets should keep looking and behaving as they do now.

SubtitleAdapter has its own static Holder that wraps an ItemSpeedBinding. Its onCreateViewHolder inflates that binding with LayoutInflater from the parent's context, without attaching. SpeedAdapter has a Holder with the same field and constructor, and it inflates the same way. The only reason for the second copy is that the holder lives inside SpeedAdapter. SubtitleAdapter's onBindViewHolder only touches holder.binding, for example setting title to track.lang, so any holder with the same binding field is enough.

I am moving inflation into the holder itself. SpeedAdapter.Holder gets a constructor that takes the parent ViewGroup and inflates ItemSpeedBinding there. The binding constructor becomes private, so nobody outside SpeedAdapter can build a holder from some other inflation. SubtitleAdapter then extends RecyclerView.Adapter<SpeedAdapter.Holder>, creates rows with new SpeedAdapter.Holder(parent), and drops its own Holder along with its LayoutInflater and ItemSpeedBinding imports. I considered pulling the holder out into a separate shared class. Nesting it in SpeedAdapter and documenting that SubtitleAdapter reuses it is the smaller step. Both adapters are in com.smart.browser, so the package-private Holder and its binding field stay reachable.

Nothing about behaviour should change. The inflation keeps the parent's context and keeps attachToParent false. The binding logic in both adapters stays as it is. A test should create each adapter against a RecyclerView parent and check that each row's binding.title is present. It should also check that binding a subtitle row still sets the track's lang and marks the view model's current track.